The order-recovery reporting in purchase recovery is confusing to read and maintain. The call arguments to ReportEvents.reportOrderRecover are named action, purchaseState and message. What they actually carry is a result code such as "QueryOrderInfoFailed", "OrderLocalOnly" or an exception name, a recovered-state code that is always -1 at these sites, and an error message. The error helpers also have to be reached through the ErrorInfo holder object. The recovery call sites should read naturally, with argument names that match their contents. The reported values must stay exactly as they are today.

In recoverPurchases, every failure branch calls ReportEvents.reportOrderRecover with an orderId, an "action", a "purchaseState" and a "message". The names do not fit the values. The "action" is really a return or result code: a literal like "SDKPaidButServerPayFailed", or the exception's name taken from ErrorInfo.exceptionName(e). The "purchaseState" is -1 in every call here, so it reads as a recovered-state code rather than a live purchase state. The "message" is an error text. For the rebuild failure, that text joins e.message and e.cause?.message with a slash when there is a cause. I am renaming the reporting parameters to returnCode, recoveredCode and errorMsg. The other call sites of reportOrderRecover, and its definition in ReportEvents, have to move with this, and I still need to check them.

At the same time the ErrorInfo helpers are becoming extension functions. I call e.exceptionName() on the throwable, and elsewhere LinkedHashMap<String, Any>().putErrorDetails(err) replaces ErrorInfo.putErrorDetails(map, err). I could have kept the object and only renamed the parameters. But the extension form reads better at each call site and removes the holder import, so I am doing both together. Every other importer of ErrorInfo needs the same switch. The confirm-pending path is one of them, and other files probably are too.

The values must not change. "all" is still the orderId when the order-info query fails. The literal codes stay word for word, -1 stays the recovered code, and the cause-joining logic in the rebuild branch stays as it is. A test should stub ReportEvents, drive each branch (query failure, local-only order, status-3 server failure, rebuild exception with and without a cause) and assert the exact arguments. It should also check that exceptionName and putErrorDetails give the same output as the old helpers.